Query-building code in the device management and reporting modules passes raw integers to the persistence API: join types appear as 2 or 1, and criteria comparators as 0. A reader cannot tell from the call which join or comparison is intended without looking up the numbers, and the same convention is repeated across several classes. The join type and comparator should be readable at the call site. The queries must keep exactly the same meaning and results, including the syslog state-checker lookup for a device's rules.

In the syslog change-tracking state checker, the query starts from NCMSyslogStateCheckerRegEx. It joins through NCMPersonality and NCMDevicePersonality to NCMResourcesInfo, matching on PERSONALITYID and then DEVICETEMPLATEID, and filters on RESOURCEID equal to the device's resource id. All three joins pass the literal 2 and the criteria passes 0. The comment says the RESOURCEID criteria selects the rules for this device's template, so the 2 means an inner join and the 0 means equality. Nothing in the call says so, and that is the only problem: the logic is right, but it is unreadable and fragile to edit.

The fix is to use the named constants the query library already provides. Join.INNER_JOIN replaces the 2, and QueryConstants.EQUAL from the same com.adventnet.ds.query package replaces the 0, which needs a new import. This keeps the same constructor signatures and behaviour. I could wrap the joins in a local helper, but that would be a bigger change than needed and would differ from how the other classes are being updated. Those classes get the same treatment: ChangeManagementTask, NCMConfigurationExecutor, and CustomReportUtil, where a literal 1 becomes Join.LEFT_JOIN. I need to map each literal carefully, 2 to inner and 1 to left, so that no join silently changes type. Any other remaining magic numbers in the project still need a look.

Since the constants should carry the same values as the literals, behaviour must not change. A test should pin that down. For a resource whose template has rules in NCMSyslogStateCheckerRegEx, the state checker should still return those rules. For a resource with no matching template rows, the inner joins should yield an empty result, and syslogTrackingState should fall back to its default exactly as before.